An OrderCreator object currently comes up with its nested parts (order params, draft, order spec, SLB fields, destination info, account spec) all null. Any caller that reads one of them through its getter and sets a field on it fails with a NullPointerException unless it first builds and assigns the object by hand. Creating an order should work right after constructing the creator. The creator should also be able to record which editor produced the order and the order's time-in-force, since callers elsewhere need to pass these values in.

Today OrderCreator declares orderParams, draft, orderSpec, slbFields, destinationInfo and accountSpec with no initializer, so each starts out null. The getters hand back that null as is. Code that does something like getOrderSpec() and then sets a value on the result crashes at once. The fix is to give each of these fields a fresh default instance of its jclient type at declaration. The setters stay in place, so callers who supply their own object can still replace the default.

I could make the getters create the object lazily on first access, but I prefer eager initialization. It keeps each getter a one-line accessor and avoids a check-then-create step in every getter. The nested objects are probably cheap to build. This does assume each jclient type has a public no-argument constructor, and I still need to confirm that for every one of them. I leave fields such as orderData and the price fields alone. They are plain values where null may mean "not set", and giving them a default could change meaning. A caller can still pass null to a setter on purpose, and the getter will return it. That is acceptable.

The creator also needs to take an editor type (trader.order.EditorType) and a time-in-force value stored as a char, through setEditorType and setTimeInForce. Callers elsewhere will use these setters, and the code that builds the outgoing order probably needs to read the values, so that still needs a look. Tests should check three things: on a new OrderCreator every listed getter returns a non-null object; setting a value on it sticks; and a replacement passed to a setter is what the getter returns afterwards.